On the stores list, scrolling to the load-more footer fetches the next page of stores, but the adapter gets wrong change notices. The footer's removal is never reported, and each new store is reported one position too far. The list can then misdraw or crash, so each change should be notified where it actually happens.

In ExplorFragment, when a LOAD_MORE response arrives, the footer is taken off the end of mMyAdapter.datas, but nothing tells the adapter. Then addDatas appends each store and calls notifyItemInserted(datas.size()), which is the index one past the item just added. The RecyclerView's idea of the list drifts from the data. The fix is to report the footer's removal with notifyItemRemoved(datas.size()) right after the remove, since after removing the last element the old last index equals the new size. Insertions should use datas.size() - 1. The same removal happens on the failure path, so it needs the same notice. Calling notifyDataSetChanged would hide the problem, but it throws away the fine-grained updates. I would rather keep them correct.

For the test, I extend StoresJobTest. On the 上海市 page the adapter holds 21 items. I record adapter notices, bind row 20 (the footer) using CateJobTest's row and later helpers, and wait for 25 items: 24 stores plus the footer. The test should then check that every notice matched the position it changed.